The PIN activities in the pin library still build on the old support library and the old data-binding setup, so the library can't sit cleanly in an AndroidX app. Both the confirm-PIN and set-PIN screens need to work on AndroidX, with the same views and behaviour as today.

ConfirmPinActivity extends the support-library AppCompatActivity and gets its layout through DataBindingUtil.setContentView with R.layout.activity_confirm_pin. That ties it to android.databinding and android.support.v7, which probably conflict with an AndroidX host. SetPinActivity has the same pattern. I'll switch the base class import to androidx.appcompat. The layout I'll inflate through a small hand-written ActivityConfirmPinBinding that looks up icon, btnSettings, pinLock and ivFingerprint with findViewById, then call setContentView with its root. I won't just rename DataBindingUtil to its AndroidX package. The activities only ever read views off mBinding, so a plain view holder keeps every call site like mBinding.icon and mBinding.btnSettings working without any binding setup.

Setting the content view, setBackground, the icon and the click listeners should run in the same order as before. I still need to check the layout XML. If it keeps a data-binding layout wrapper, the generated class may clash with the new one in the same package. The build config probably needs data binding turned off, and AndroidX added as a dependency. A test should start each activity and check that every binding field is non-null. A null field would show that an id in the holder doesn't match the layout.